When the user's player intercepts the other team's pass while the intended receiver is standing at the same spot, the ball can end up back with the passing team in that same tick. An interception should stick: whoever on the user's side wins the ball should keep it, not lose it immediately to the receiver.

When a pass is in flight, the catch logic in the update step probably walks over the players and lets anyone close enough claim the ball. If the user's player claims it first, a later check for the receiver may still see a loose ball, or may not care that it is already held, and hand it back. That would happen only when both players are on the ball's path at the same moment. I would rather have the first successful claim in a tick settle possession than add a special rule that favours the receiver or the interceptor. Whatever I change has to leave a pass with nobody close enough loose, with currentBeat still -1.

To test this, I hold the Display2.loadScreen lock so the game thread cannot interfere. Then I repeatedly place players 0 and 3 on player 2's position and have 2 pass to 3 through startAttack, followed by one GameLogic2.update. Catches depend on rolls, so I run 300 tries and skip any where the ball stays free. Every catch must leave the ball with a player whose half is 0, and at least one catch must happen in the run.